DrawStateAdapter keeps and uses its state as the opaque type b2.b1_2, so it is hard to tell what it actually holds and it does not line up with related adapters. Its state should be typed as a Compose layout Placeable, so the drawing code reads and type-checks against the real layout API.

DrawStateAdapter is a one-argument Lambda. It stores a state field and a mode int. The constructor takes both, and drawWith(b2.a1_2 scope) copies state into a local and switches on mode. The state is typed as b2.b1_2, a name whose meaning is unclear. Sibling code such as AnimatedArcAdapter handles the same kind of object: it casts its target to a child it uses alongside a b2.a1_2 scope. In the related update, that child is being retyped to androidx.compose.ui.layout.Placeable. I want DrawStateAdapter to agree with that, so the type matches what these adapters treat the child as.

I am only retyping the field, the constructor parameter and the local in drawWith. Mode handling and the switch logic stay as they are. The scope stays b2.a1_2 here, since nothing calls for retyping it now. Whatever constructs DrawStateAdapter has to pass a Placeable, so I still need to check every construction site and any casts into this type. A test should build the adapter with a Placeable in each mode and confirm drawWith behaves as before.